PhoneNumber still uses the deprecated Kotlin `toLowerCase` when matching a stored type against the Type enum. That causes deprecation warnings, likely after a Kotlin/library upgrade that other files are also being migrated for. It should use the current API, with case-insensitive matching that still behaves the same.

The `currentType` getter walks `PhoneNumber.Type.values()` and picks the first entry whose `typeCode` matches this object's `typeCode`, or whose `value` matches `type`. Both sides are compared lowercased with `Locale.ROOT`, and the getter falls back to `MOBILE`. The problem is only the deprecated `toLowerCase(Locale)` calls. I replace them with `lowercase(Locale.ROOT)` and keep the explicit root locale so matching does not depend on the device locale, for example under a Turkish locale. The null-safe calls on `typeCode` and `type` stay as they are, so a null field still fails to match and the getter still falls back to `MOBILE`.

In the prefix-stripping code I also give `removedDialCode` an explicit `String` type. That pins the variable as a non-null String regardless of how the compiler infers it. A test should check that `currentType` still matches "M" against "m" and the reverse, and that nulls still yield `MOBILE`.